When a supplier's note (nota fiscal de terceiros) is saved from its frame, no summary of its fiscal books is built from its items. Other screens that build such notes do produce one. Without it, monthly fiscal files such as the Sintegra export probably miss that note's data. The frame should produce the same fiscal-book summary those screens do.

When the frame turns its form into the NotaFiscalTerceiros value object, it collects the item rows into a list and sets it with setItemNotaTerceiros. It then goes on to fill ValoresNfTerceiros from the freight, insurance and other text fields. At no point does it work out the note's livrosFiscais. So whatever fiscal-book summary the note already had is kept as is, whether that is stale or empty. Anything that reads the books later, such as the Sintegra registers 50/54, probably gets nothing or wrong data for this note. I don't want to write a second summing routine in the frame. I'll reuse the shared one that the other supplier-note screens seem to call: CoreUtilityFactory.getUtilityNotaFiscalTerceiros().getLivrosFiscaisResumo. I pass it the new item list, the current books, the fiscal document model, the document situation, and the UF and city of service, and store the result with setLivrosFiscais.

The utility can throw. In that case I show the message with DialogsHelper.showError, matching how the frame reports errors, and let the rest of the value object be filled. I still need to check that the utility copes with a missing model or situation and with empty item lists. A test should save a supplier's note with two items in a month and check that the Sintegra file has a register 50 carrying its number and a register 54 for each item.